In LiveActivity's player info callback, the switch on info codes matches the raw numbers 10004 and 10005. Trailing comments are the only thing that names them. Readers have to know the player's code table to follow it, and a typo in a bare number would go unnoticed. The cases should read as the player's named info constants, and the behaviour should not change.

Right now onInfo logs the code. Case 10004, with a comment saying MEDIA_INFO_VIDEO_DECODED_START, stops the loading animation if one exists and hides img_loading. Case 10005, commented as MEDIA_INFO_OPEN_INPUT, only logs. The comments already tell me what each number means. The listener is probably the IMediaPlayer info callback, so I'll put the case labels on IMediaPlayer.MEDIA_INFO_VIDEO_DECODED_START and IMediaPlayer.MEDIA_INFO_OPEN_INPUT. They are static final int constants, so they still work as switch labels. That is better than declaring local constants that copy the library's values. I still need to confirm both constants exist in the player version the project uses and that they equal 10004 and 10005. If they don't, the behaviour changes without any warning.

The same cleanup fits other files: SDK level checks against Build.VERSION_CODES, Context.MODE_PRIVATE in place of 0, WRAP_CONTENT in place of -2, and InputType.TYPE_CLASS_TEXT in place of 1, which also lets the WrongConstant suppression go. A test should check that the decoded-start event still hides the loading image and that the open-input event only logs.